Choosing a different line for an Emby/Jellyfin server in the multiple-line manager does not really switch the server. The choice is marked in the list, but the server's screens keep talking to the old address. Lines kept with the signed-in account also never show up after a sync, so the manager has nothing to pick from. After a sync, the account's lines should appear for the server. Picking one should make it the address that the movie details and the server's other screens use, and that choice should last after the manager is closed.

Today, picking a line in the manager only flips the isNow flags in the media-server line table. Both LineSelectionHandler and ServerLineCheckedListener call updateAll on the line DAO and then rebuild the list. ServerLineSwitchListener does the same from the detail view. The VideoSource's path is never touched. The screens probably build their server address from that path, so they keep using the old address. Separately, syncMediaServerLines calls updateAll on the lines it gets from the account. updateAll only changes rows that already exist, so a line the device has never seen is silently dropped. That explains why the account's lines never reach the manager.

I could teach every screen to look up the isNow line instead of the path. That touches many readers, and it leaves two sources of truth that can drift apart. Instead I'll have each pick save the chosen address onto the source's path along with the flags, in one step on the IO dispatcher, and then rebuild the list on the main thread as before. The three listeners share that job, so it goes into small saver helpers rather than being copied three times. In the sync, I'll switch to insertAll so new lines actually get stored. I still need to check that insertAll's conflict strategy replaces existing rows, or re-syncing could fail on lines that are already there.

The current test, pickingALineMakesItTheServersCurrentLine, hides both problems. It inserts MediaServerLineTable rows straight into the database and only checks getSelectedLine and the label. I'll replace it with a test that follows the real path. First, the account carries the line. To support that, the test account fixture gains a serverLines array, a way to build one line's JSON, and a lines argument that goes through reset and signInAndSync. The test's private sync helper takes an optional lines string defaulting to empty, so the other tests are unaffected, and the MediaServerLineTable import goes away.

The test has some edge cases. The line must differ from the source's current path, or a path check would pass without anything happening. It must also still reach the fake Emby server, so I'll use the server's base URL with localhost in place of 127.0.0.1. The sync is asynchronous, so I'll wait until findListBySourceId returns rows before opening preferences. With a single line, the list should hold exactly one item, and I'll click position 0.

The test should then pin down three things. The stored VideoSource's path must equal the picked line. The nowServerLine label must show it. Most importantly, after the manager and settings are finished, reopening the server and opening the "Harbor Lights" detail must give a serverDomain equal to the line, and the title must still load, which proves that requests really go through it. Finally, the test finishes the activities it opened so no state leaks into the next test.